The order-tracking (crystal) page has no way for a refresh request, such as one triggered by an order update, to reach its view model. Such a request should reload the page either at once or about a second later when a delay is wanted. An immediate reload must also cancel any delayed reload still waiting, so the page does not reload twice. Pending work must stop when the view model is cleared.

Today `CrystalFragmentV2VMImpl` only has `refreshData()`, which clears `refreshPending` and fires `refreshEvent`, and there is nothing to emit into to ask for a refresh. The router's branch for this owner already expects the view model to expose several things: a `shouldDelayRefresh` flag, a `refreshDelay`, a `refreshAction`, and a handler from `getRefreshHandler()`. I'll add these, with `refreshAction` calling `refreshData()` and the delay defaulting to 1000 ms. I'll also add a `refreshRequestLD` that is observed forever in `init` through `LiveDataCallbackRouter(this, 23)` and unobserved in `onCleared`. The router branch currently builds a fresh runnable wrapper on each emission, so its `removeCallbacks` on the immediate path can never match what was posted. For that reason I'll keep a single `refreshRunnable` on the view model and make the router post and remove that same instance. I'll reuse `pollHandler` as the refresh handler rather than adding a new one. Since `onCleared` already calls `removeCallbacksAndMessages(null)` on it, delayed refreshes die with the view model. I'll also move the misplaced "Runs the pending refresh" comment back onto `refreshData()`.

One edge case is that the delayed path does not remove earlier posts, so several queued copies can exist. Because they are all the same runnable, a later immediate refresh removes every one of them. A test should pin down three things. With the flag off, an emission calls `refreshData()` synchronously and cancels anything already posted. With the flag on, the refresh runs only after `refreshDelay`. After `onCleared`, no pending refresh fires.